The share-article screen's countdown and thumbnail code is harder to read than it needs to be. The countdown helper's name doesn't say it runs a countdown. It wraps a plain millisecond difference in an arbitrary-precision number only to turn it straight back into a long. The tick callback's parameter has a meaningless name, and the thumbnail step stores its result in a temporary just to return it. Please tidy this so the intent is obvious to the next reader. Countdown display and thumbnail loading must behave exactly as they do now.

Today, once `data.shareOffTime` parses with the "yyyy/MM/dd HH:mm:ss" format, the activity calls `startTime(endTime.getTime())`. That helper computes `endTime - System.currentTimeMillis()` and wraps it in a `BigDecimal`, then calls `longValue()` to get `count`. Only when `count > 0` does it start the observable that updates `binding.tvTime` with `DateUtils.getDHMS` on each `onNext`. The `BigDecimal` adds nothing. The difference of two longs is already a long, and converting it to a `BigDecimal` and back returns the same value, so dropping it cannot change `count`. With it gone, the `java.math.BigDecimal` import is unused and can go too.

I'll rename `startTime` to `startCountdown`. The old name reads like a getter or a start timestamp, which it isn't. Since it's private, the only call site that needs updating is the one inside the parse `try` block in this activity. The `onNext` parameter becomes `remaining`, because that is what it holds: the value handed to `getDHMS`. In the thumbnail pipeline, the `map` lambda can return `ImageUtil.bitmapBytes(bitmap, 32)` directly instead of going through `thumbData`. The size argument stays 32 and the schedulers stay the same.

None of this should change behaviour. The `count > 0` guard, the existing comments about the first tick firing immediately, the label text, and the image download are all untouched. A check should pin that down. For an end time a few seconds ahead, the countdown text should still appear, starting at the full remaining milliseconds. For an end time in the past, `tvTime` should never be set. A parse failure should still just print the stack trace. The thumbnail bytes should be identical for the same image.